Two model bugs need fixing and pinning down with tests. When a parameter or variable is removed from a BizModel by name, its control stays behind, so getParamCtrls() still lists a control whose parameter is gone. And saving a sheet group ignores every sheet after the first whenever ReportDefinition.verbose is on. When Expression.debugMode is also on, saving flips that flag, so two saves in a row give different XML. A saved report should contain every sheet every time, whatever these flags say, and removing a parameter or variable should also remove its control.

In SheetGroup.toXML the value of ReportDefinition.verbose is read as a "single pass" switch, and the loop over sheets breaks after the first one when it is set. After building the string, if Expression.debugMode is on, it writes !singlePass back into ReportDefinition.verbose. So a debug-mode save toggles a global flag, and the next save writes either one sheet or all of them. Neither behaviour belongs in serialization. I'll drop both the early break and the write-back, so toXML always walks the whole sheets array and has no side effect on the flags. Keeping the flags but fixing only the toggle would still lose sheets in verbose mode, so that is no fix.

In BizModel, removeParam and removeVar find the entry by name and take it out of params or vars. They never touch paramCtrls, which is evidently keyed by the parameter or variable object, so the control is orphaned. The right place is the same branch that removes the entry: also call paramCtrls.remove with the same object. It has to happen before the controlFlag == 0 early return, or that path would still leak. Filtering dead controls later in getParamCtrls would only hide the stale state.

For tests, I'll build a bare BizModel and add a Parameter and a Variable, each with its own ParamControl. Then I remove both by name and assert getParamCtrls() is empty. For the sheet group, I'll set both ReportDefinition.verbose and Expression.debugMode on a report with a second sheet. The XML must contain "second", and a second toXML call must return identical text. Both flags get reset in the existing finally block so other tests aren't affected.